If the first-start download of the dictionary fails, for example because the address points at something missing, the app probably never tries again and stays without words. It should treat the first run as unfinished and fetch the dictionary on the next start. Meanwhile the rest of the app, such as the favourites screen, must open normally on the database made during that failed attempt.

The splash flow fetches the dictionary from the address in the "dictionary.url" property and records Constantz.HAS_RUN in the shared preferences. My guess is that the flag gets set whether or not the download succeeds, so one failed attempt leaves the app permanently empty. The fix is to leave HAS_RUN false after a failure, so the next SplashActivity start downloads again. Deleting the data on each start is not the answer, because user data such as favourites lives in the same database. On the database side, DBAdapter's onCreate makes the en-si, si-en and recent tables, but not favourites. Favourites probably only appears when a download fills the database, which leaves FavoritesActivity without a table after a failure. I will create "favourites (word text, meaning text)" in onCreate with no primary key, and reword the comment to say that word is the key in every table except that one. The retry path also needs a look, so that a second download does not wipe the favourites or fail on tables that already exist.

The test points "dictionary.url" at the server address plus ".missing" and starts the app. It checks that HAS_RUN is still false and that FavoritesActivity opens with zero rows in cardListFavorites. It then restores the real address, starts the app again, and expects the cardListEn list to hold 14 entries, the size of the test dictionary.